The screen code passes bare integers as the alignment argument to CCPUB.ShowNum. It uses 1, 2 and 5. CCPUB switches on those same literals, and its touch handling tests and sets flag bits as raw numbers (2, 4, 8, 0x10). A reader cannot tell which literal means left, right or centred, and a wrong number can slip in unnoticed. The shop screen's coin and cost displays should state their intended left alignment by name, consistent with the other screens, with no change to what appears on screen.

In this shop scene every ShowNum call passes 1 in the alignment position: the coin counter beside coinIcon, the per-item coin amount, and the cost line in both the Scene2 and Scene3 info panels. Inside ShowNum the switch treats case 1 as the branch that first shifts x by (Bit-1)*s. Case 5 shifts by half that, and case 2 does not shift. So 1 is what I'll call left alignment. Nothing on the call side says so. It only works because the caller and the switch happen to agree on the same magic number.

I'll name those values once in CCDEF, as ALIGN_LEFT, ALIGN_RIGHT and ALIGN_MID, and use the names in the switch and at every call site. The switch cases need compile-time constants, so the new fields must be static final ints. Their values have to stay 1, 2 and 5 so that every branch behaves as it does now. I could have used an enum, but that would change ShowNum's signature and touch every caller's type for no practical gain. Named ints keep the change purely cosmetic. The touch bits 2, 4, 8 and 0x10 get the same treatment as ISTOUCH, TOUCHDOWN, TOUCHUP and TOUCHMOVE.

The other screens (record, task, day, game over and game info) get the same substitution. The two Function-package files need an import of CCDEF. This shop file probably already resolves CCDEF, but I should confirm that. A test should render each screen before and after and check that the number positions are identical. It should also confirm that case labels in both ShowNum variants still match the same values.